When a crate borrow record (borrowFrame) is saved through the outbound flow, it keeps only its number, material, quantity and creation time. It has no outbound time and no outbound quantity. The crate list therefore shows those columns empty, and the period search on that list, which reads the out time, never matches lent crates. Saving a borrow record should fill in when the crates went out and how many went out.

The outbound test posts a stock/borrowFrame with borrowFrameNo, materialId, materialName, totalNum 1 and createTime, then discards what the put returns. From the need, I infer that the save path copies only the posted fields. That means deliveryTime and outboundQuantity stay empty, and the crate list and its date-range search, which probably filter on deliveryTime, skip these records. The fix belongs where the borrow frame is saved, which I still need to locate. There I default deliveryTime to the save moment (or createTime) when the caller gives none, and set outboundQuantity from totalNum. I set this on save rather than computing it in the list query, because the period search needs a stored value to filter on. I have to check that an explicitly supplied deliveryTime is not overwritten, and that updates do not reset it.

For the test, I keep the put's response as jc. I assert that its deliveryTime matches now to the day by comparing the first ten characters, so that seconds and format differences don't cause flakiness. I also assert that outboundQuantity is 1.0, matching totalNum. That pins down both the quantity carried over and the out time being stamped. The assertion goes beside the existing outbound checks, with a comment on why the list needs these fields.